The previous-test list adapter has constructor parameters with misleading or leftover names. The list of test records is called `linkedMapValues`, but it is a plain list and not anything from a map. The test type is called `mTestTypes`, with a Hungarian prefix and a plural that suggests a collection. The NGN flag is called `ismIsNGN`, which is garbled. The fragment that builds the adapter passes these by name, so the confusion shows up there too. Rename them to say plainly what they hold, with no change in behavior.

Today the adapter takes `linkedMapValues: List<TestRecordKotlin>` and uses it in `getItemCount` and in `onBindViewHolder` to fetch the record for each position. It takes `mTestTypes: CommonTestTypes` and compares it with `CommonTestTypes.Practice` to decide whether `testDivisions` is visible. It also takes `ismIsNGN: Boolean`. None of these names match what they hold. The records come from `viewModel.filteredTestRecordList`, which is a list, and the test type is a single enum value. It is unclear why the NGN flag got that name. Either way, it reads badly next to `viewModel.isNgn`, where its value comes from.

I'm renaming them to `testRecords`, `testType` and `isNgn`. The other option would be to keep the old names and add comments. But the fragment passes these arguments by name, so the awkward names appear at every call site, and renaming fixes them in both places. It is also a chance to match the view model's own naming. I'm leaving `viewModel.testTypes` alone, because renaming view model properties reaches further than this cleanup needs to.

Because Kotlin named arguments are tied to parameter names, any caller using the old names will stop compiling. That is useful here: a project-wide search for the old names will show me every caller to update, beginning with the fragment. The bodies keep the same logic. Item count, record lookup, and the Practice-and-not-sim visibility check stay as they are. No new test is needed beyond a successful compile.